The UI code types its modifier values as c0.ModifierHolder, a local wrapper, when they are Compose modifiers. That makes the code harder to read and keeps it from lining up with the standard Compose API. Modifiers should be typed as androidx.compose.ui.Modifier everywhere.

In SurfaceContent, the value returned by androidx.compose.foundation.layout.c_2.c(ContentHolder.INSTANCE, 1.0f) goes into a local declared as ModifierHolder from c0. The same holder type shows up elsewhere: as a parameter of render methods such as MenuRows.render and ButtonRow.render, and as a cast target in wrappers like ComposableParamsWrapper and ComposableLambdaWrapper. The layout helpers probably already return the Compose Modifier, so the holder type is a leftover name and not a real abstraction. I could keep ModifierHolder as an alias or a subtype, but that leaves two names for one concept. Renaming to androidx.compose.ui.Modifier at every use is cleaner.

In this file the fix is the import plus the declared type of the local. The risk is any caller I miss. A stale signature fails to compile, but a stale cast such as (ModifierHolder) this.target compiles and then throws ClassCastException when invoked. So I have to check every file that imports c0.ModifierHolder, and the comment in ComposableLambdaWrapper that names it. A test should compose SurfaceContent and the menu rows and confirm that the wrapper casts still succeed.